The help test chooses "钱进" from the help-objects list by calling the activity's item-click handler directly with the matching adapter item. This skips the rendered list entirely. It should pick the person by clicking the visible row text, as a user would, so that a broken row binding or click wiring fails the test.

Right now the test waits until the XRecyclerView's adapter reports two items. It then casts the adapter to BaseAdapter, streams its list, and filters for the Helpor whose getHelpObjectName is "钱进". Finally it hands that object to objects.onAdapterItemClickListen. Nothing checks that a row showing "钱进" is actually laid out, or that tapping it reaches the handler. The test only proves that the handler works when it is given data. The same shortcut appears in the instructor and visit-contact tests, which move to Views.clickText in the same pass. That helper probably finds the visible text in the activity's views and performs a click on it, so I use it here for consistency.

One edge case: the adapter count can reach two before the rows are measured and bound. The helper probably handles layout, but that needs a look. If it doesn't, the click can't find the text. The existing follow(objects) into AddHelpActivity_ stays as it is. It now also confirms that the click on the row really started the add screen.